In the in-app browser, three actions that the web page triggers through its JavaScript bridge misbehave: opening the navigation map chooser, loading the user's address, and showing the rate dialog. The page calls these on a background JavaScript thread, but dialogs and views must be created on the main thread. All three should work reliably when a page calls them, without crashing or silently failing.

Right now, when the page asks for navigation, WebContainerActivity builds a NaviLngLat start point from the cached latitude and longitude and calls DialogUtil.showNaviMapChooserDialog followed by dialog.show(). It does this directly inside the delegate method. getAddress calls loadUserAddress(autoOpen) directly, and showRateDialog calls fetchRateTags(call.getPostmanUid(), call.getExpressId(), true) directly. These delegate methods are probably reached from the WebView's JavaScript interface thread, so anything that builds a Dialog or touches views runs off the main thread. That is the likely cause of the crash or the missing dialog.

The smallest fix is to leave the delegate interface alone and wrap each body in runOnUiThread. Making the bridge itself dispatch to the main thread would touch every callback, including ones that are fine on the background thread. Reading from CacheProxy and building startPoint can stay on the calling thread. Only the dialog creation moves. Because anonymous Runnables capture these values, startPoint, autoOpen and call are made final. Inside the Runnable, the context is passed as WebContainerActivity.this. The dialog field is now assigned later, on the UI thread. Anything that reads it right after the call would see the old value, and that still needs a look. A Robolectric test should call these bridge methods as a page would, idle the main looper, and then assert that the latest dialog is showing, such as a RatingDialog for the rate call.